Network result callbacks are split between two callback interfaces, and ErrorCode2 code-to-enum lookups go through several differently named methods. The project wants every callback on the same interface and a single lookup name, so error handling reads consistently and the older forms can be retired.

RoomCreateCallback still implements the older ResultCallback interface, while sibling callbacks such as CartoonLoadCallback already implement ResultCallback2. In its error path it also looks up the enum with ErrorCode2.getErrorCode before handing it to AppUtils.handleErrorCode. Other callbacks do the same lookup with findByCode or fromCode. Three spellings of one lookup make it hard to tell whether they behave the same, and they block removing the old interface.

I'll switch RoomCreateCallback to ResultCallback2 and use fromCode. I'm moving forward onto the newer names rather than back, because fromCode and ResultCallback2 are already used elsewhere. The callback method signature probably matches between the two interfaces, but I still need to check that. The NOT_FOUND to MESSAGE_NOT_FOUND remapping and the branch structure stay as they are.

The same sweep touches BoardListCallback, BoardPagingCallback, CharacterGateCallback (which creates this callback) and MessageReceiveCallback with its delegate field. Whoever constructs these callbacks must accept ResultCallback2. A test should check that an unrecognised error code still reaches handleErrorCode with the same resolved enum as before.